Restoring a membership on the member page by account and password has no test. A user reaches a dialog from the page's action button, enters the account and password, ticks the agreement and submits. Nothing currently confirms that an unticked agreement blocks the request, that empty or wrong credentials show the server's message and keep the page open, or that correct credentials make this device a member and close the page. This flow affects paying users directly, so a regression here should fail a test.

The test class already drives the member page from the mine tab and checks the VIP fragment inside its wrapper. It does not exercise the restore dialog that `tvAction` on `MemberActivity` opens. I want one test that walks the whole dialog. Because the test submits several times, I'll put a small private helper in the class. It clicks the action, waits on `TestServer.await` until a `RenewMemberDialog` has a view, and takes the last such fragment, since earlier dialogs may still be in the fragment manager. Then it fills `nameInput` and `pwdInput`, optionally clicks `agreeCheck`, and presses `submitButton`.

For the data, I seed a test account through `standIn` with a POST to the test server's pay/account endpoint, giving it a password and 30 days. I make the account name unique with `System.nanoTime()` so it can't collide with state from other tests. The cases run in order. First, with the agreement unticked, the toast should immediately be the `renew_member_tip` string, because nothing is sent to the server. Next, an empty pair and a wrong password each produce a server message ("请输入账号和密码", "账号或密码错误"). These arrive asynchronously, so I await the toast instead of asserting it straight away. After those, the page must not be finishing.

Finally, the correct pair should finish the page and show `renew_member_success`. `MemberHelper.configBean.isVip` should then report true, which pins that the restored membership is really applied locally and not only acknowledged in a toast.